The auto-unlock test class and several of its test methods carry Javadoc comments that begin with short labels such as "J22:", "J23:" and "J24:". Nothing in the code explains what these labels mean, so they confuse readers. The comments should simply describe what each test checks, with the labels dropped, so the tests read clearly to anyone new to the project.

AutoUnlockTest has Javadoc on the class and on tests such as wizardSavesTheHomeAndSchedulesTheHourlyCheck and advancedSettingsSwitchAwayToHome. Each comment starts with a tag like "J24:", "J22:" or "J23:" and then a plain sentence about what the test checks. The tags are probably references to some outside list of numbered items. Nothing in the code ties them to anything, so a reader cannot use them. They also tend to go stale as tests are renamed or moved. The descriptive text after the colon already says everything useful.

I'll remove only the prefix and capitalise the first word of what remains. I won't add another kind of cross-reference, because the test method names already act as the identifiers. This only touches comments, so the assertions and test behaviour stay the same, and no new test is needed. The existing suite should still pass unchanged. Other test files that share the same labelling probably get the same cleanup. A project-wide search for comments starting with "J" plus digits and a colon would catch the rest.